The list adapters and their view-holder classes disagree about field names, so the avatar and name code no longer lines up with the holders it writes to. In the blog spinner, the holder's "avatar shown" flag is called `loaded`, which says little, and its name label is `nameView`. The follower and app-list adapters have the same kind of mismatch with their holders. I want one consistent, descriptive set of field names across holders and adapters, so the project builds and readers can tell what each field means. Avatar loading, selection marking and nickname display should behave exactly as they do today.

Today `BlogSpinnerAdapter` binds a row twice over. There is a private `bindItem(index, holder)`, and `getView` repeats the same logic inline. Both store `info.getAvatorUrl()` into `holder.avatarUrl` and reset `holder.loaded` to false. If the URL is non-null, they look for a 50x50 bitmap in memory. A hit is shown and `loaded` becomes true. On a miss, a request through `AvatarLoadCallback3` starts only when not `scrolling`. A null URL gets `defaultAvatar` and sets `loaded` to true. Then the selected marker is toggled and the nickname is written into `holder.nameView`. When a view is first inflated, `getView` also looks up the name TextView by `R.id.manage_head_name` and, if `showBackground` is set, tints it with `R.color.white_opacity`.

The problem is naming. `loaded` does not say what was loaded, and the holders and adapters in this area have drifted apart. `BlogViewHolder3` now carries `avatarUrl` and needs `descView`, `addButton` and `unfollowButton`, and `BlogItemHolder3` already uses `viewType`. I am settling on `hasAvatar` for the flag in `BlogItemHolder` and `nameText` for its label. Then I update every reference in this adapter: the three reset/set sites in each of the two binding paths, the `findViewById` assignment, the text-colour call and both `setText` calls.

I could instead fold `getView` into a call to `bindItem` to remove the duplication. That would change the structure of a method that also handles inflation and tag reuse, and it goes beyond a rename. So I keep both paths and rename consistently in each. Missing one spot in either copy is the real risk, and the compiler will catch it once the old field names are gone from the holder.

Behaviour must not move. The flag still stays false when the bitmap is absent and we are scrolling, so a later rebind can request the image. It is still true for the default avatar. The `avatarUrl` comparison the callback probably uses to ignore stale results for recycled holders is unaffected. `AvatarLoadCallback3` probably reads or writes the flag, so it needs a look and must use `hasAvatar` too. The same goes for any other code that touches `nameView` or `loaded` on `BlogItemHolder`. Alongside this, the follower adapter moves to `imageView`, `imageUrl` and `avatarUrl`, and the app adapter moves to `viewType` and `avatarImage`.

A test should pin down the four binding outcomes for both `bindItem` and `getView`. With a null URL, the default avatar is shown and `hasAvatar` is true. With a cached bitmap, that bitmap is shown and `hasAvatar` is true. On a cache miss while scrolling, there is no request and `hasAvatar` stays false. On a cache miss when not scrolling, exactly one request is made. It should also check that `nameText` receives the nickname and that the selected marker is visible only at `selectedIndex`.